Two bugs need fixing. On the flagged-numbers tab of Recents, after one number is removed, tapping the number that remains should dial that number. It should not act on a stale row. Separately, the per-contact report screen should work when the user presses its submit button, even if the data or the chart isn't "ready" yet. Both paths need regression tests so the bugs don't come back.

When a flagged row is deleted, DeleteContactClickListener2 requeries the table and swaps the new cursor into the adapter. The list redraws correctly, but the fragment's own cursor field, which its row-tap handling reads from, still points at the old cursor. After a removal, tapping position 0 probably reads from a cursor that no longer matches what is on screen. I could have the tap handler ask the adapter for its current cursor. The smaller fix is to assign fragment.cursor alongside the swap, so the tap handler and the list share one cursor. The test flags two numbers through the detail screen. It opens the flagged tab, removes 5550001 via its info_image and idles past any delay. It then clicks the first child of the list holding 5559876 and expects a tel:5559876 dial intent.

In ReportForContactLog, dataLoaded and chartReady are boxed Booleans with no initial value. Any code that unboxes them before they are set probably throws. Initializing both to false fixes that. The report test then clicks submit before summing the chart entries, which exercises the path that reads those flags.